The subscription offer screen no longer matches the offer state the view model publishes. It still expects monthly, yearly and lifetime plans, each carrying a badge, a colour, a month count and a per-month price. What the screen should actually show is one-month, six-month and one-year plans, with discount labels and full and regular price texts. Its analytics calls and its purchase call also target interfaces that have since changed. The screen should show the three current plans, log its screen and button events, start a purchase for the selected period, and keep the app title at the top.

Today OfferDetails takes an OfferState and reads offer.monthly, offer.yearly and offer.lifetime. It uses those for the trial-day lookup and for the three PlanOptions cards. PlanOptions takes an OfferPlan and reads plan.plan, badge, months, price, originalPrice, color and pricePerMonth. The view model now exposes OfferScreenState, built from OfferUi entries named oneMonth, sixMonths and year. Each entry carries period, discountLabel, monthsFactor, fullPriceText, regularPriceText and a nullable priceText. None of the old field names exist any more, so the mapping has to be done field by field. I also want to keep the meaning of each line of the card: the big number and plural label come from monthsFactor, the struck-through price from regularPriceText, and the bottom strip from priceText.

The cards are displayed in the order one month, six months, year. The trial lookup scans oneMonth, year, sixMonths. Which card comes first does not matter there, because firstOrNull only cares about the single selected entry. I will reword the comment to say the two orders differ, rather than describing a lifetime card in the middle. OfferUi has no per-plan colour, so the price strip falls back to MaterialTheme.colors.primary. Since priceText can be null, I use orEmpty() so the card renders an empty line instead of failing to compile.

The analytics top-level analyticsManager with log and build() has been replaced. The manager is now reached through f0_2.M, whose name is unclear, and it takes track with events converted through toTrackedEvent(). Screen events are objects, so the call goes through INSTANCE. I keep the existing behaviour of throwing IllegalStateException when the manager is missing, in all three places: the LaunchedEffect, onPurchase and onSkip. I also update the comment so it names where the manager lives. The purchase call moves from repository.purchase to inAppPurchasesRepository.launch, still guarded by activity?.let so that a null activity simply does nothing.

The title composable has been reshaped into a TitleKt holder. Its premium hint now comes from SubscriptionHintScreen, so the screen has to call TitleKt.AppTitle with an explicitly passed composer and change flags. Wrapping the modifier through o0.h_2.wrap and ComposerState.of(currentComposer) is awkward, and the intent of those helpers is unclear. Still, it is the entry point the title file offers, and it keeps the same 12.dp top padding. This brings in imports for currentComposer, f0_2, OfferScreenState, OfferUi and ComposerState, and drops the imports for analyticsManager and AppTitle. I add @file:JvmName("SubscriptionOfferKt") so the facade class name stays stable for callers that reference it from Java. UiResult's value is cast to OfferScreenState when it is passed into OfferDetails. That cast deserves a look at the generic type later; as a checked cast to a concrete class it would fail loudly on a mismatch.

The selection flags matter as well. The view model's isSelected values used to be computed only once. It is gaining a function that marks the chosen plan's card after selectedPeriod is set. The onPlanSelected lambda should probably call it, so that the trial title and the animated badge strip follow the tapped card. Without that call, the YEAR default would stay highlighted forever.

A test should check several things. Tapping each of the three cards calls onPlanSelected with that card's period. The title switches to the trial variant when the selected plan has trialDays. The badge strip appears only for plans with a discountLabel. The price strip is blank when priceText is null. Skip pops the back stack, and purchase reaches the repository only when an activity is found.